Code that checks for the missing "iamSDK" property, and code that compares the stored location with "eu", goes through an unclearly named helper class, eu4, using the one-letter methods m and c. Readers cannot tell what these calls do. The wanted outcome is the same behaviour written as the standard Kotlin runtime calls, so the intent is plain when reading and debugging.

When the iamSDK field of AuthManager, as read in CommonWebViewActivity, is null, the code calls eu4.m("iamSDK") and then throw null. Judging by its use, that reports an uninitialized property access. Later, eu4.c(location, "eu") acts as a null-safe equality check whose result is assigned to failureResult. The surrounding catch turns any Throwable into a FailureResult3. My plan is to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal directly. Those names say what the calls do. Wrapping them in a new local helper would only hide the intent again. The same substitution is going into LinkFormatter, TeamInboxDownloadTask, SignUpActivity and InlineWebViewClient. In CreateFacebookChannelViewModel, eu4.a becomes StateFlowKt.MutableStateFlow.

The import of eu4 in this file goes away and Intrinsics is imported. I keep throw null after the throwing call, because javac cannot see that the call always throws. The existing comment still says a NullPointerException ends that path, but the new call probably throws before reaching it. The catch takes any Throwable, so either exception still ends up as a failure result. A test should check two things. A null iamSDK still produces a FailureResult3. A location of "eu", or a null location, still compares the same as before.